The injected-property getters call the delegate through an opaque method named `e`, so readers cannot tell at a glance that these are lazy injected values. These call sites should use the standard, readable property-delegate accessor name, so fragments read as ordinary Kotlin delegated properties.

In this fragment, `presenter` and `userActivityTrackingController` have explicit getters that call `e(this, <property reference>)` on objects built by `injector.injector.b(object : y_2<...>() {}, null)`. The object returned by `b` is probably a read-only property delegate, and `e` is probably its value accessor, but the name says nothing. The fix here is to call `getValue` with the same two arguments: the fragment and the property reference. I am not changing these to `by` delegation, because that would be a larger rewrite. Each call site should change in the same way.

The delegate type has to expose `getValue` with that signature. Whether that means renaming `e` or adding an alias still needs a look. Every other caller of `e` must move with it. Other fragments, such as ObradexFragment and BaseBeneficiaryFragment, get the same change and keep their `as` casts. A test should check that `presenter` and `userActivityTrackingController` still resolve to the injected instances after the rename.